The user-center fragment misbehaves when its view is destroyed and recreated while the fragment instance stays alive, for example on back-stack navigation. Exposure tracking stays tied to a lifecycle that has already ended. The login and refresh event handlers can pile up or fire against a dead view. Scan-result resolution can outlive the fragment. A scanned link with no qrcode parameter can crash. Tracking, event handling and scan handling should follow the current view or fragment lifecycle, and a missing qrcode should be ignored.

Right now `exposureDispatcher` is a `by lazy` property built from `viewLifecycleOwner.lifecycleScope`. The lazy value is cached on the fragment instance. After the first view is destroyed, a recreated view keeps a dispatcher bound to a cancelled scope. I'll change it to a `lateinit var` assigned at the very top of `onViewCreated`, before `super` and before `initView`/`initData`, so anything those call finds a dispatcher tied to the current view. I'm not resetting it to lazy per view because Kotlin's lazy can't be reset, and a nullable field would push null checks onto every call site. The kdoc should say it's rebuilt per view and must not be touched before `onViewCreated`.

`initEvent` observes the two LiveEventBus keys with `this` as owner. If `initEvent` runs per view creation (it probably does, via `onViewCreated`), each recreation adds another observer that lives as long as the fragment. The callbacks would run multiple times and could touch views that no longer exist. Observing with `viewLifecycleOwner` ties each registration to its view, so old observers are removed when that view is destroyed. I still need to check where `initEvent` is called from.

Scan handling launches on `CoroutineScope(Dispatchers.Main)`, which nothing cancels. I'll use the fragment's `lifecycleScope`, so resolution stops if the fragment goes away. I'm deliberately not using the view scope here, because the scan result can arrive while the view is in transition. `urlRx.getValue("qrcode")` can return null, and calling `uppercase()` on it would throw, so I'll guard that. Tests should recreate the view and check that one event fires one callback, that exposure still reports after recreation, and that a scan URL without qrcode doesn't crash.